When the time service answers successfully but its body is not a plain number, getLatestDateTime lets a NumberFormatException escape and the caller fails. It should log the problem and return -1, the same result as when the service call fails, so callers see one consistent "no time available" signal.

Right now getLatestDateTime calls the REST endpoint and, on a 200 response with content, passes the body straight to Long.parseLong. The only catch is for ServiceException, which logs the message but does not itself set timeid, so that path returns whatever timeid held before the call. A body that is not a valid long throws NumberFormatException, which nothing here catches, so it propagates out of the method. The comment next to the parse even says so.

I will add a NumberFormatException catch beside the ServiceException one, log it as an unusable time, and set timeid to -1L. I will also set -1L explicitly in the ServiceException branch, so both failures give the same value no matter how timeid was initialised. Catching narrowly is better than catching Exception, which could hide unrelated bugs. The comment should be updated to match. Tests should give an empty or non-numeric body and a ServiceException, and check that -1 comes back with no exception. A numeric body should still return its parsed value.